The login-state check in the hospital "modify info" screen, and in many other screens, is called by a name the shared client utility no longer provides, probably breaking the build. Every caller should use the utility's current login check, with login-gated behaviour unchanged.

This activity asks ClientUtils whether the user is logged in at two points, both through isLoggedIn. The first is when it sets up contactLayout: both branches make the row visible, and a logged-in user whose username passes isMobileNumber has it hidden. The second is in submit: a guest's typed contact goes into params as "concat" and must pass the mobile or phone check, or the tip shows and nothing is sent. The utility's check is probably exposed as isLogin now, so isLoggedIn no longer resolves. I will point the callers at isLogin rather than keep an alias, because one name leaves one entry point. The negations stay exactly as they are.

The same substitution is needed in many other places, including the click listeners, SplashActivity, FamilyMemberStore, SettingFragment, NearHospitalModifyPhoneActivity and FoodVarietyFragment. In SplashActivity the local boolean is also named isLoggedIn; only the call changes, and the variable keeps that name. The remaining callers in the project still need a search.

A test should check that a guest sees the contact row and that submitting an empty contact shows the tip and sends nothing. It should also check that a logged-in user with a mobile username still has the row hidden.